The DaXiu control screen misbehaves in a few related ways. Selecting a new mode keeps the previous heating state instead of starting fresh. Quick repeated taps on a mode are not debounced. A heating duration can start while the temperature is still at its lowest step, which probably means heating is effectively off. Each time the DIY slot names are refreshed, the click handler runs more and more times. I want clean mode switches, debounced taps, a correct "set temperature first" prompt, and one handler run per refresh.

When a mode item is selected, the `itemClickListener` marks `mode.click = true` and calls `resetSeekBars()`, but it leaves temperature alone. Heating from the previous selection can therefore carry over, so I'll call `resetTemperature()` there as well. The adapter gets `setOnDebouncedItemClick` first and then `setOnItemClickListener(itemClickListener)`. `setOnDebouncedItemClick` probably installs its own item click listener underneath, so the later plain registration replaces it and taps are no longer debounced. I'd rather swap the order than drop the plain call, because registering the plain listener first and the debounced one last lets the debounced handler win. I still need to check how `setOnDebouncedItemClick` is implemented to confirm it overrides rather than chains.

The duration guard only rejects `temperature <= 0`, yet a value of 1 should also count as "not adjusted". That is probably the bottom step of the slider, so the guard becomes `temperature < 2`. This still shows the same toast and rolls back the duration.

Event 100 calls `deviceViewModel.diyModes.observe(this)` on every delivery and never removes the earlier observer. Each refresh therefore adds another observer that runs `ControlDaXiuClickHandler` and rewrites the slot labels. Removing the observers for this owner before observing again fixes that. Tests should cover these cases: debounced taps fire once; temperatures of 0 and 1 block the duration while 2 is accepted; after several event-100 deliveries, a single emission triggers the handler exactly once.